The zoomed day cell binds `header_info` as a plain view found by id at slot 3. As a result, the day's panchang block (sunrise, tithi, nakshatra, tags, lists, buttons) is not wired up as its own binding. The day zoom view should treat that header as an included `layout_date_zoom`, so its child views are reachable and take part in rebinding.

Right now `DayZoomBinding` sets `sIncludes` to null. It registers `R.id.header_info` in `sViewsWithIds` at slot 3 and casts `bindings[3]` to `CalendarHeaderInfo`. `mapBindings` therefore just hands back whatever view carries that id, not a binding for the included layout. That cast won't give a usable object, and the header's children never get bound. The header is really an `<include>` of `layout_date_zoom`, so it needs an `IncludedLayouts` entry. I'm creating one sized 4 and putting `layout_date_zoom` under the root (slot 0), mapped to slot 3 with `R.layout.layout_date_zoom`. I'm also dropping the id-based mapping for `header_info`, because a slot can't be both a plain view and an include. `cell_layout` and `divider` stay at 1 and 2.

After construction I call `setContainedBinding(headerInfo)`, so the child is tied to the parent's pending bindings. The other side has to match: `CalendarHeaderInfo` becomes a `ViewDataBinding` base carrying the 26 views. `HomeFragmentBinding2` extends it and maps those ids at slots 1 to 26. A test should inflate the day zoom layout and check that `headerInfo` is non-null and that fields such as `tithiText` resolve.